The J65 score-tab check sits in LegacyScreensTest. It only confirms that the tab strip builds the server's categories with "热门简谱" first. The separate check on one page's albums builds a `TabNewPageFragment` with a hand-set type. Nothing confirms that the real tab, as opened, shows its first category's albums. I want one test on the real tab that covers both, kept with the other tests of screens nobody reaches.

LegacyScreensTest currently has `scoreTabShowsTheServersCategories`. It hosts a `PianoMusicTabFragment` in a bare FragmentActivity, waits for four tabs in `R.id.tab_layout`, and reads "热门简谱" from the first tab's `tv_tab`. UnreachedScreensTest separately builds a `TabNewPageFragment` with type "3833" and waits for "考级必弹". I could add an album wait to the legacy test. The album half already lives in UnreachedScreensTest, though, and its hard-coded type only stands in for what the tab supplies itself. So I am merging the two there as `scoreTabShowsTheServersCategoriesAndTheFirstOnesAlbums`, driven from the real tab with no Bundle. The category assertions should carry over; the rest of the merged test's body still needs writing.

In this file I delete the legacy test, its `PianoMusicTabFragment` import and the test body. The J65 javadoc above it stays in place for now, though that needs a look since it has nothing to describe. UnreachedScreensTest gains the fragment and `TabLayout` imports and drops `Bundle` and `TabNewPageFragment`. The merged test should still pin down four categories with "热门简谱" first, plus the first page's albums.